The dependency analysis state of a data element node comes back as a bare integer: 0, 1 or 2. Callers and tests have to know by heart that these mean up to date, out of date and never analysed. The state should instead be a named value, DAState with DA_UP_TO_DATE, DA_OUT_OF_DATE and NEVER_HAD_DA, so that assertions and UI code read plainly and cannot mix up the codes.

Today `DataElementTreeNodeAdapter.getDependencyAnalysisState()` returns an int. The navigator tests assert 0 for Order.java, 1 for build.xml and 2 for readme.txt. The build-dependencies test expects Order.java to go from 1 to 0 after analysis. The meaning lives only in those numbers. The test name says the state comes from comparing modification counts, so each number presumably stands for up to date, out of date, or never analysed. I am making the method return an enum, `DAState`, nested in `Constant` in the framework package. A set of int constants would still let callers compare against stray literals and would not be type-checked. An enum makes every switch and assertion name its case.

Changing the return type breaks every caller that treats the result as an int. That includes renderers, icon selection and any switch on the value, so I still need to look through the project for uses. Both test classes need the import of `Constant.DAState` and their expectations rewritten. The navigator test should pin each of the three states to a concrete file. The build-dependencies test should pin the move from DA_OUT_OF_DATE to DA_UP_TO_DATE once analysis runs.